Several activities, the leaderboard screen among them, call the action bar and a preference value through unclear one-letter methods such as `a(true)`, `b(true)` and `b()`. Readers cannot tell what these calls do. They should use the descriptive API names so the code is understandable and maintainable.

In `LeaderboardActivity`, the action-bar setup calls `actionBar.a(true)` and `actionBar.b(true)` inside the null check on `getSupportActionBar()`. `share()` reads the rank with `preferences.rank().b()`. From how they are used, the two action-bar calls almost certainly enable the home-as-up affordance and show the home icon, and the preference call returns the stored `Integer` rank. I am replacing them with `setDisplayHomeAsUpEnabled(true)`, `setDisplayShowHomeEnabled(true)` and `get()`. The behaviour should stay the same. The code just says what it means.

The same `a(true)`/`b(true)` pair appears in `ActivitiesActivity`, `ViewProfileActivity`, `ScoreHistoryActivity` and `ChangePasswordActivity`, so I am fixing them all together. Other callers of `rank().b()` or similar preference accessors probably need the same change, and I will search for them. The order of the two action-bar calls must stay the same, along with the null guard. A test should check that the up button appears on these screens and that sharing still formats the stored rank correctly.